The contractions session header no longer builds because the session box type renamed its accessors, so the binding calls getters that no longer exist. The header should again show the session's Roman-numeral number and its start time or full time range, the same as before the rename.

The header binding builds its caption from the session box. It converts the session number to a Roman numeral, adding one so a zero-based value displays starting at 1. It then formats either just the start time, when expectedSelectedBox1 is true, or the range from start to end, using flag value 524307. Both values go into the R.string.contractions_session_header_caption string. The session box class now exposes getSessionId, getStartTime and getEndTime in place of getIndex, getStart and getEnd, so this code fails to compile.

I will point the binding at the new accessors and change nothing else. The +1L offset stays, which assumes getSessionId is still zero-based like the old index. That is worth confirming, because if it is one-based, every header would show one number too high. Other callers of the old getters probably need the same update, and I still need to check for them. A test should pin down that session id 0 renders as "I" and that the selected and unselected states pick the single time versus the range.